The account-line test only checks that the text batch has the right colour argument and a pixel buffer of the right size. A blank or undersized bitmap would still pass. It should also prove the line is actually drawn in its colour and stands taller than the save-path texts beneath it.

Today the test takes the drawn account line and checks two things: its colour argument is Color.WHITE, and the pixel array's length equals the width times the height (args 6 and 7). That is only a shape check. An all-transparent buffer, or one drawn at the save texts' size, satisfies it. I'll add two assertions. The first is that at least one pixel equals Color.WHITE. I'm streaming the ints with Arrays, so it needs an import. The second is that the account line's height (arg 7) is greater than the height of the third type-110 save text. The comment frames this as a 36-px line against 26-px save texts. Comparing heights rather than fixing exact pixel values keeps the test independent of font metrics.

Asserting on real pixels means font batches must finish drawing. A batch can run long on the AsyncTask serial executor, so the test Host's stop() should wait for that executor to drain before Engine.reset(). Otherwise a late call from one run could land in the next run's log.